The jump-block timestamps and the player links in Ess are kept in plain HashMaps, but they appear to be touched from more than one thread. That risks lost entries or errors while iterating. Both should stay consistent under concurrent access.

Ess keeps `fermaSalto` (UUID to a Long timestamp) and `legati` (UUID to UUID) as `HashMap`s. If a scheduler task or an async callback reads or clears them while the main thread writes, a `HashMap` can lose updates or throw `ConcurrentModificationException` while iterating. I want to replace only these two with `ConcurrentHashMap`. Wrapping them in `Collections.synchronizedMap` would still leave iteration unguarded. Putting locks around every use would spread through the class. The other maps, such as `ultimoCmd`, `ultimoTick` and `chieste`, stay `HashMap`s; they are probably only used on the main thread, but I still need to check.

One edge case: `ConcurrentHashMap` rejects null keys and values. I have to check that nothing calls `put` with a null or relies on `get` of a null key. Check-then-act sequences, such as reading `fermaSalto` and then removing the entry, are still not atomic. Those may need `remove(key, value)` or `compute`. A test should hit both maps from several threads at once and confirm that no exception is thrown and no entry goes missing.